ToolbarActivity and related activities call support-library members through short, meaningless names such as a(...), f() and b(false). That makes the toolbar setup hard to read and fragile against library updates. The calls should use the library's real public API names, with behaviour unchanged.

In configureToolbar, toolbar.a(0, 0) clears the content insets. In the setContentView path, a(toolbar) installs the toolbar as the support action bar. When a custom titleView exists, f().b(false) hides the built-in title. These calls only resolve against a library whose members carry the same short names. That probably ties the code to one specific build of the support library and hides what each call does. I am mapping each call to its documented name: setContentInsetsAbsolute, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled. The order stays the same: setContentView on the helper root layout, install the toolbar, hide the title, then configureToolbar.

MainActivity has the same issue with e(), r, drawerLayout.f and the drawer toggle callbacks, so it gets the same treatment. Other callers probably need a look too. getSupportActionBar() can return null in principle. Here it runs right after setSupportActionBar, so that should be fine. A test should confirm the title is hidden when the custom title view is present and that the content insets are zero.